The rewind button's elapsed-time label borrows its formatter from an unrelated media-loading class instead of the player screen's own. Its text should come from the player's formatter, so it matches the rest of the screen and the rewind control stops depending on that outside class.

Today, when the rewind condition holds, RewindClickListener seeks the shared VideoPlayActivity1.mediaPlayer back by 5000 ms. It then always sets activity.currentTime using MediaLoader.formatTime from the bg package. VideoPlayActivity1 already has a formatTime of its own. It takes milliseconds despite its totalSeconds parameter name, does not wrap hours, and gives "1:02:05" for 3725000 and "01:05" for 65000. The listener cannot use it only because it is private. The bg dependency is probably left over from the MediaLoader reshuffle happening elsewhere.

I could copy the formatter into the listener or move it into a shared utility. Both listeners already sit in the activity's package, though, so the simplest fix is to make formatTime package-private, call VideoPlayActivity1.formatTime, and drop the bg import. ForwardClickListener needs the same edit. A test should check that the label after a rewind reads in the activity's format, for example "01:05" for a 65000 ms position.